The DI factory classes in the inquiry SDK refer to their collaborators through opaque names: ControllerFactory implements j.c.e_2 and takes n.a.a providers of h.k.a.a.g_2 and h.k.a.a.v. With names like these, nobody can tell what a SelfieController is built from without tracing the types. The factories should instead use the real Dagger factory and javax.inject provider types and name the camera-side classes the controller depends on. Behaviour should not change.

ControllerFactory holds two providers, storeProvider and settingsProvider. newInstance passes the two values they yield straight into the SelfieController constructor, and get() calls both providers again on each call without caching anything. The supertype j.c.e_2 and the provider type n.a.a are unclear names. From how they are used, they are probably Dagger's Factory and javax.inject.Provider. The sibling factories, such as BindingSetFactory, TypeAdapterSetFactory and DocumentTypesProvider, are moving to Factory, Provider, Preconditions and ViewFactory in the same way. This class should match them. The two value types are h.k.a.a.g_2 and h.k.a.a.v, and I am mapping them to CameraController and SelfieChannelAnalyzer from app.camera.capture.

I am leaving the field and parameter names storeProvider and settingsProvider unchanged, along with the class Javadoc. That keeps this a type-only change. Renaming those fields to match the new types can be a separate change. The risky part is the mapping itself. The SelfieController constructor and any component code that calls create() or newInstance() must accept CameraController and SelfieChannelAnalyzer in that order. If the mapping is swapped, compilation should catch it. I still need to check the SelfieController constructor and its callers. A test should confirm that newInstance forwards exactly the given store and settings, and that get() pulls fresh values from both providers on every call.